Several names in the game code say the wrong thing. The image drawn behind the menus is called "small", the call that shows the resume menu sounds like it resumes play, and `len` returns a squared distance rather than a length. Readers misuse these easily. I want names that match what the code really does, with no change in behaviour.

When the app resumes, it unloads game assets and tries to load the per-screen image "/"+SCREEN_W+"/s" into `GameCanvas.smallImage`. If loading fails, the old image is kept. It then calls `Menu.resumeGame()`, and a dead player (health <= 0) is sent to `Menu.showMainMenu()` instead. As far as I can tell, `resumeGame` only opens the resume menu and does not restart the game loop, though I still need to check `Menu` to be sure. `smallImage` is the picture the main and options menus draw, so I'm renaming it `menuImage`, and `resumeGame` becomes `showResumeMenu`. `len(v1, v2)` returns v1*v1 + v2*v2 and callers compare it with squared distances, so `distanceSquared` says that directly. I'm updating its doc example to match.

I'm renaming rather than adding wrappers, so there is one name for each thing. That means every caller in the same pass: `GameCanvas`'s fields and draw methods, the `Menu` method, the `MenuDialog` and `GameThread` names being renamed alongside, and `StartTest`, which should now assert `menuImage` is non-null after start. Behaviour must stay identical. That includes keeping the old image when loading fails, and still sending a dead player to the main menu after the resume menu is shown.